Screens that show a product listing request (a request to buy or rent) have no direct way to tell whether it is a rent request, or to get its address as one clean line for sharing. Each caller ends up doing its own string comparison and trimming, and the results drift apart. One consistent answer for both is wanted.

Right now ProductListingRequestDto carries tradeType and address as plain strings, and callers have to compare tradeType against the TradeType names and tidy address themselves. I'll add two derived accessors on the DTO. isRentType compares TradeType.RENT.name() case-insensitively against tradeType, so a null tradeType gives false instead of throwing. getFormattedProductRequestFullAddress trims address and collapses any run of whitespace, newlines included, into a single space. A null address gives an empty string, which is easier for share text than null. Both accessors are bean-style getters, so I mark them @JsonIgnore. Without that, Jackson would probably serialize them as extra fields in request and response bodies.

Alongside this, ViewUtils gains getLoggedInUserId and generateTransactionId for the app's payment flow. Tests should pin "rent" and "RENT" as true, null and other trade types as false, and null or messy multi-line addresses, and should check that neither value appears in serialized JSON.